The reply screen's background parser writes each parsed message directly into the list the adapter displays, from a worker thread. This can race with the UI. If the activity is gone by the time parsing finishes, it can crash on a null activity. Parse failures are also silently swallowed, which makes bad server responses hard to diagnose. The list should only change on the main thread, a vanished activity should be tolerated, and parse errors should be logged.

Right now responceData.doInBackground builds a SaysModel for each JSON object and calls mActRef.get().sayList.add(model) on the background thread. The adapter is already rendering that same list on the main thread. Later, onPostExecute calls mActRef.get().adapter.notifyDataSetChanged() without checking the weak reference. So the adapter's backing data changes off the UI thread, before it is told about the change. That is a race. Both get() calls can also throw a NullPointerException once the activity has been collected. In doInBackground that exception would be eaten by the catch-all. In onPostExecute it would crash.

I'll collect the models into a private list owned by the task. Then, in onPostExecute, I'll take the activity once, return early if it is null, addAll the collected rows into sayList, and notify the adapter, all on the main thread. I prefer this to keeping the background add and wrapping it in synchronization. Adapters expect their data to be touched only on the UI thread, and buffering keeps that rule intact. If the activity is gone, the parsed rows are simply dropped, which is fine because nothing would show them. A partial parse that hits an exception still keeps the rows parsed before the failure. In the catch I'll log through MyLog.ShowELog. A test should check that sayList stays unchanged until onPostExecute runs, and that a cleared reference causes no crash.